The navigation graph and the main menu still hand composables a composer wrapped in the `t.f_2` type instead of the standard Compose `Composer`. The screens being called now take a plain `Composer`, so these call sites no longer match them. Every route and the main screen need to pass the current composer directly, so that navigation keeps working.

Right now `AppNavModule` wraps `currentComposer` in `t.f_2.wrap(...)` at every call site. That covers the generic routes looped through `screens.forEach`, the "actmatrixscreen" and "selfdescriptionscreen" routes, the "sessiondetailscreen/{sessionId}" route, and `MainScreen`'s call to `showSessionListScreen`. The callees are being moved onto `androidx.compose.runtime.Composer`. `showSessionListScreen` and `SessionDetailScreen.SessionContent` already take `Composer` and use `startRestartGroup`/`endRestartGroup`, so passing the wrapper would no longer line up with their signatures. I probably don't want a second wrapper or adapter type either, because the callees now speak plain Compose directly.

The fix is to pass `currentComposer` through unchanged everywhere and leave the `changed` values as they are: 0, 4552, 440 and 8. The other call sites that wrap `currentComposer` need the same treatment: the `SessionsScreen` list items and the `SessionContent` call in `ReviewTest`. `SessionScreenKt2.SessionScreen`, `SpecialSessionScreenKt.SpecialSessionScreen` and the lambda classes `SettingsLambda` and `SessionDetailLambda` still need a look, to confirm they accept `Composer` as well. Tests should pin down that each route still renders. The existing `ReviewTest` check that an unknown session id 999 shows "Session was not found" is a good anchor for that.